The repository method that loads the top-level sections is called getAllRules, but it returns List<Section>, not rules. The name misleads anyone reading the view model or the tests. It should be named for what it returns, and behaviour should not change.

Today NorbeVelViewModel fills its lateinit sections by calling repository.getAllRules() inside withContext(Dispatchers.IO). It then builds sectionItems from the sections that are not private. The KDoc on sections also names getAllRules as the call that assigns it. The method returns List<Section>, and the repository also has methods like getSolidAnswer that deal with actual rules. Calling the section loader getAllRules invites confusion about what it returns. I rename it to getSections. It matches the return type and the field it fills.

This is a pure rename, so every reference has to move together: the ContentRepository interface, the FirestoreRepository override, this view model and its KDoc, and the calls in FirestoreRepositoryTest. Any other implementers or fakes of ContentRepository probably need the same change too, so I'll search for getAllRules across the project. The existing tests should pass unchanged apart from the name. They cover the returned section ids and the progress value.